The extension helpers for views and RecyclerView all take their receiver as a parameter named `_this`. That name says nothing about what it holds. In the click-listener helpers it is also captured inside nested anonymous classes, where it reads like a keyword and is easy to confuse with the enclosing instance. I want every one of these receivers named after what it is: the RecyclerView in the item click and long-click helpers, and the View in the visibility helpers. The same naming should apply across the other extension files. Behaviour, public signatures and null-check messages must not change.

Every static helper here takes its receiver as a first parameter called `_this`. The item click and long-click helpers are the two places where it causes real trouble. There it is captured by an anonymous `OnChildAttachStateChangeListener`, and inside that by a further `OnClickListener` or `OnLongClickListener`. A reader there sees `_this` next to `view` and `clickedView` and has to stop and work out which object it is. It is easy to misread it as the enclosing listener instance rather than the RecyclerView. The visibility helpers (`isVisible`, `setGone`, `setInVisible`, `setVisible`) have the same name with less at stake, but they should match.

The fix is a rename of the receiver. In the two listener helpers I name it `recyclerView`, because the type is `RecyclerView` and that is the role it plays when passed to `handleItemClick` and `handleItemLongClick`. In the four visibility helpers I name it `view`. It already has `final` nowhere, and Java lets anonymous classes capture it because it is effectively final, so the rename does not change capture semantics. One could argue for a shorter name like `rv`, or for keeping `_this` with a comment. A descriptive name costs nothing and matches what the sibling extension files are moving to: `gifView`, `list`, `post`, `chat`, `comment`.

One thing I must keep exactly as it is is the message string in `Intrinsics.checkNotNullParameter(..., "<this>")`. That string is what callers see when they pass null for the receiver. It describes the Kotlin receiver, not the Java parameter name, so it stays `"<this>"` even though the variable changes. The second argument checks, "onClickListener" and "onLongClickListener", also stay as they are.

There is a name-shadowing edge case to check. In `onChildViewAttachedToWindow` the listener parameter is already called `view`. I am not renaming the RecyclerView to `view`, so there is no clash there; `recyclerView` and `view` remain distinct. In the visibility helpers, the new `view` parameter sits alongside references to `android.view.View.GONE` and similar constants. Those are fully qualified, so there is no ambiguity. The argument order to `handleItemClick(view, recyclerView, ...)` and `handleItemLongClick(recyclerView, view, ...)` must stay as it was. The two helpers differ in order, and that is easy to "fix" by accident during a rename.

Parameter names are not part of a Java method's binary signature, so Kotlin and Java callers are unaffected. Still, I should search the project for anything that might rely on parameter names, such as reflection or named-argument call sites from Kotlin against these static methods. That is probably nothing. The rest of the sweep belongs to the other extension files (GIF, array, post), where I apply the same rule of naming the receiver after its type.

Tests should pin down unchanged behaviour. Passing null for the receiver of any of these helpers still throws with the `"<this>"` parameter name. `isVisible(view, false)` still yields GONE and `true` yields VISIBLE. `setInVisible` yields INVISIBLE. For the RecyclerView helpers, a test should attach a child and perform a click. The registered listener should then be invoked through `handleItemClick` with the same RecyclerView, and a long click should return whatever the callback returns.